The test for dismissing the lists dialog in SaveActionCoordinatorTest only checks that the item is saved to the default collection and that a snackbar appears. It never checks what the app reports about the user's choice in the dialog. If dismissing the dialog stops being reported, or is reported with the wrong value, no test fails. The test should also confirm that a dismissal is reported as the choice "DISMISS". That value matters for understanding how users handle the post-save dialog.

Today theListsDialogDismissedSavesToTheDefaultCollectionWithASnackbar loads a fake GraphQLServer with the METADATA queries and the ADD_SAVABLES mutation. It performs a SaveAction.SAVE, dismisses the AlertDialog, idles the main looper and asserts only on the SnackbarView text and action. The report of the dialog choice probably goes out as a mutation named SaveMutationParams, with an input that carries bottom_sheet_type DEFAULT_POST_SAVE. The test leaves that report completely unchecked, so it could be missing or carry the wrong choice without any failure.

I need a way to read the reported value back. The fake server appears to support an "updates" entry on a canned mutation response, which writes a value from the request into a query's answer at a given path. So I register a SaveMutationParams mutation that matches on bottom_sheet_type DEFAULT_POST_SAVE. Its update writes "$input.0" into a "Reported" query under the "choice" path, and I seed "Reported" with an empty response. I probably need to confirm that "$input.0" resolves to the field holding the choice in the real input shape. After dismissing, I call GraphQLServer.get().request("Reported", Map.of()) and compare the result with Map.of("choice", "DISMISS"). This keeps the check at the network boundary and avoids spying on coordinator internals. It does need a Map import and a throws Exception clause, since request may throw checked exceptions.

Matching on the variables also pins down that the mutation carries the right bottom_sheet_type. If no report is sent, "Reported" stays empty and the equality fails. A wrong choice value also fails. I put the assertion after the second looper idle so that the asynchronous report has a chance to complete, and the existing snackbar assertions stay the same.